The FlashMinutes work-platform list fragment names its broadcast-receiver cleanup method `unregisterReceiver4`. The trailing number means nothing and makes the code harder to read. It should carry a plain descriptive name, in line with the same cleanup elsewhere in the FlashMinutes code, and behave exactly as before.

`FlashMinutesWorkPlatformBaseListFragment` has a public method, `unregisterReceiver4`, that `onDestroy` calls. When the activity is non-null and a receiver is set, it unregisters the receiver from `LocalBroadcastManager`. The "4" suffix says nothing about what the method does and looks like an accident. Similar stray suffixes sit nearby, such as `unregisterReceiver5`, `getFlashMinutes3`, `registerPercentageCallback2` and `rootView3`/`rootView4`, and I am cleaning those up together. So I am renaming this one to `unregisterReceiver` and updating its call in `onDestroy`, and leaving the body untouched.

The method is public and the class is abstract, so subclasses or other callers may still use the old name. I need to search the project for `unregisterReceiver4` and update every use. I also need to check that the new name does not clash with, or accidentally overload, an inherited `unregisterReceiver` on `BaseFragment`. This is a pure rename, so the main check is that it compiles and the receiver is still unregistered on destroy.